Several link test classes, among them the PI link test, the OPC editors test and the IEC 61850 link test, each carry their own private copies of Swing test helpers. These are component search, button clicking, private-field access and waiting for a window. The copies have drifted apart. One button lookup matches on a text prefix and another on exact text. The shared helper class has a `find` that returns only the first match and a `click` that presses every button with that text. Tests should use one consistent set of shared helpers so GUI tests behave the same way and are easier to maintain.

Right now PILinkTest defines its own `find`, which returns a List of every component of a type found by walking the container tree. It also defines `button`, which picks the first AbstractButton whose text exactly equals the given string, and `field`, which reads a private field by reflection and wraps failures in RuntimeException. OpcEditorsTest has near-identical copies under other names: `all`, `button`, `showing`, `field` and `onEdt`. Its `button` matches with `startsWith`, not `equals`. The IEC 61850 test has yet another `find`. A shared SwingSteps class already exists. Its `find` returns the first match or null, and its `click` recurses through the whole tree and calls `doClick` on every button whose text matches. Its `field` takes a Class and declares `throws Exception`.

The duplication causes the drift. A test author picks whichever local helper is handy, and the semantics differ quietly. For example, SwingSteps.click can press two buttons if a dialog and a nested panel both carry "OK". Many test lines only want the first match, so they end in `.get(0)`.

I plan to make SwingSteps the single home for all of this and delete the local copies. In SwingSteps, `all` returns every match. `find(container, type, predicate)` returns the first match or null, and the two-argument `find` delegates to it with an always-true predicate. `click` becomes "find the first button whose text equals exactly, click it, return it". That fixes the multi-click behaviour and matches what PILinkTest's `button(...).doClick()` already did. `field(owner, name)` goes in as an unchecked generic that wraps ReflectiveOperationException in IllegalStateException. The existing `field(owner, name, Class)` is kept but rewritten on top of it, so callers no longer need `throws Exception`. I considered keeping the List-returning `find` and moving it into SwingSteps, but the existing shared API already defines `find` as first-or-null. Nearly every call site wants a single component, so the list version becomes `all`.

The edge cases are these. `click` now throws a NullPointerException when no button matches, because `find` returns null. That is an acceptable failure in a test, though the message is poor. OpcEditorsTest's prefix matching goes away. Any of its calls that rely on a button label only starting with the given text, such as labels with an ellipsis or a trailing suffix, need checking and probably need the full text passed. Search order also matters. `all` is depth-first in component order, and first-match relies on that order, which is the same order the local helpers used. The IEC 61850 call that filtered for exactly JTextField, to skip subclasses such as JPasswordField, maps directly onto the predicate overload.

Beyond SwingSteps, each test needs its imports cleaned up: drop Component, Container and the other imports now unused, and add the static import of SwingSteps. OpcEditorsTest's `showing` maps to SwingSteps' `waitForWindow`, which I still need to confirm has the same timeout and assertion behaviour. Other callers of the old SwingSteps `find` and `click` in files I haven't touched need a look too. `find` keeps its signature and meaning. `click` changes from void to returning the button, which is source-compatible, but the behaviour change to press only the first match could affect them.

For verification, the existing GUI tests are the check. The PI test still has to list the servers, select "PISRV2", use login, search "ba*" and get exactly BA:NAME.1 and BA:TEMP.1. The OPC test still has to raise the "Invalid ProgID" dialog. It would also be worth a small test pinning that `click` presses only the first matching button and that `find` returns null when nothing matches.